LayoutOffsetModifier and the helpers it calls use opaque single-letter names. Among them are the modifier combinator `b`, the predicate check `a`, and the placeable's `i`/`j` fields. Readers have to guess what these mean. The calls should read by their meaning: `then`, `any`, `width` and `height`. Behaviour must stay exactly the same, so that the layout code can be understood and maintained.

Right now LayoutOffsetModifier's combinator override is named `b` and forwards to `o.ModifierLayoutHelpers.c`. The predicate override `c` forwards to `ModifierLayoutHelpers.a`. In the measure path, the child's size comes from `placeable.i` and `placeable.j`. The surrounding comments already describe these as the child's width and height: the result never shrinks below the child's size. None of that shows in the names. My plan is to rename the call targets to `then`, `any`, `width` and `height` and change no logic. The `Math.max` against `measureScope.e(b2.f_2.b(size))` and `b2.f_2.a(size)` stays as it is. So does the `CenteredPlacement` result passed to `measureScope.q`.

These are shared members, so the renames reach beyond this class. `p0.Modifier` and every implementer need the new combinator name. `ModifierLayoutHelpers` needs the renamed helpers, and `i1.Placeable` needs its renamed fields. Call sites elsewhere, such as the drawer sheet's `filledModifier.b(...)`, have to move to `then` together with this class, or the build breaks. The `c` override itself keeps its name, so I should probably check the interface still matches. A test should pin down that the measured size is still the larger of the child's size and the converted bound, for example a child 40 wide with a bound of 48 gives 48.